The challenge list screen can crash when its page request answers quickly. The fragment asks for the list in onResume, but the adapter is only created later, so an early reply touches an adapter that doesn't exist yet. Any reply timing should be handled safely.

Today `adapter` is a `lateinit var` that is only assigned inside `initList`. The page request goes out in onResume, and per the activity test's comment the fragment builds its adapter about 50 ms later through BaseFragment. A fast reply whose callback notifies `adapter` before `initList` runs would hit an uninitialized lateinit property. The test hides this by delaying every Retrofit callback by 100 ms. I don't want to reorder the request and the setup inside BaseFragment, because other fragments probably rely on that timing. Making `adapter` a lazy value built from `list` is the smaller fix. The adapter holds that same list, which is changed in place and never reassigned, so creating it early is harmless.

If a reply arrives first, it fills `list`, creates the adapter and notifies it. When `initList` later attaches the adapter to the recycler view, the view reads the list that is already filled, so nothing is lost. With this in place, the test's delayed callback executor, its Handler and Looper setup, and the LJWeb and Api imports can go. The test should then pin down that the screen works with the local backend answering at once.